The home screen's "Рекомендации" shelf shows plain cards. Tapping one opens the release, but there is no way to get at a card's menu, and so no way to say "Не интересно" about a recommendation. A user should be able to long-press any recommended card, get the release menu with "Не интересно", and decline that release. When signed out, the menu should offer sign-in instead.

Today RecommendationsContent.invoke hands the raw items and actions to HomeSectionContent.releaseRow. That draws the shelf with the shared row, whose cards only handle a click, so there is no long press and no menu. The old class comment says the menu appears only where the screen allows extras, and this shelf never gets it. I want every recommendation card to carry the release menu with "Не интересно" always switched on. The menu itself already falls back to sign-in when the user is signed out, so I don't need to check sign-in here.

I'll leave the plain ReleaseRow as it is for the other shelves. Instead I'll split its title-plus-LazyRow frame into a shared private TitledRow. A new MenuReleaseRow will then render each card through SearchComponentsKt.renderExpandableSection, passing the notInterested flag, inside a box 112 dp wide and 168 dp tall.

In RecommendationsContent I'll turn the items into ReleaseCard values with HomeSectionsUiKt.homeCardOf and skip any that come back null. I'll remember a LazyListState and route a click to actions.openRelease. The menu's actions read ComposeFavoritesUi.favoritesLocal, so MainContent also has to provide a WorkLauncher. That launcher needs the overlay state, which lets an undo message show through OverlayHost. A test should pin down three things: a long press opens the menu with "Не интересно", a tap still opens the release, and items that don't map to a card are dropped.